The note screen's activity still extends a base class and drives fragments through short, unclear names: h as the base, a fragment manager fetched with p() and cast to j, a transaction built as a_2 with single-letter calls. It also implements the Navigator interface under its old package and old callback names. Other screens are moving to the standard AndroidX activity and fragment-transaction API and to the renamed Navigator. This screen needs the same treatment so it compiles against that interface and stays readable.

Right now ActivityYaddasht extends h and, in showContent, gets its fragment manager by casting p() to j. It wraps that in new a_2(fm), sets the alpha_in/alpha_out animations with d(...), and, when pageNum produces a fragment, calls c(R.id.AYaddasht_frame, fragment) and then f(). From how they are used, those map to AppCompatActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and commit. I'll write them under those standard names. The transaction should come from fm.beginTransaction() rather than being constructed by hand, which is the normal public way to get one.

The Navigator interface now lives in app.interfaces, and its methods have been renamed. onEventCleared becomes onPageSelected, onItemSelected becomes navigate, and onFilterChanged becomes onCategorySelected, with the same parameters each time. The other activities, such as ActivitySummaries, get the same renames, so this activity has to follow or it stops compiling. I'm only renaming here. The bodies stay as they are: navigate(-1) still calls onBackPressed, onCategorySelected with id 0 still resets pageNum to 0 and day to -1, and onPageSelected stays empty. The null check on fragment before replace and commit stays too, so a pageNum that matches no case adds nothing. Any fragments that call these callbacks through the Navigator, NoteFragment probably among them, need a look to make sure they use the new names.

A test should cover a few things. Each pageNum value should put the expected fragment in AYaddasht_frame. An unknown pageNum should leave the frame untouched. navigate(-1) should go back, and a category selection with id 0 should reset the screen to page 0 with day -1.